The word DAO's method names do not describe what the queries do, and that misleads anyone reading the repository. A method named for "level" returns random favourite words. Another named for "status" writes a word's definition. The favourite and error (status = 1) page and id queries have generic names that hide their filters. The paging methods name their integer arguments limit and offset, but the values actually go in offset-then-count order. I want the names and argument names, in the interface and its implementation, to say what each query returns or changes. Query behaviour and results must stay exactly as they are.

The word DAO implementation has accumulated names that contradict its SQL. getWordsByLevel runs "SELECT * FROM words WHERE isFav = 1 ORDER BY RANDOM() LIMIT ?", which has nothing to do with levels. updateWordStatus goes through __preparedStmtOfUpdateDefinition and binds the definition and then wordId; its own doc says no other column changes, so it never touches status. getWordIdsByText selects ids where status = 1, and getWordIdsByKeyword selects ids where isFav = 1. searchWordsByPattern pages through favourites, and queryWordsPage is the status-filtered page query. getWordsByTexts matches its list against wordId. Repository callers such as getErrorWordsPage and getMarkedWordsPage already describe their intent better than the DAO methods they call.

The paging methods have a second, quieter problem. Their SQL ends in "LIMIT ?,?", and in SQLite's comma form the first value is the offset and the second is the row count. The implementation names its parameters (limit, offset) and binds the first int to placeholder 2 and the second to placeholder 3. So the value called "limit" actually becomes the offset. The interface already declares these as (keyword, offset, count), so only the implementation's names are wrong. The binding positions are correct, and I want to keep them exactly. Reordering the bind calls so the local names match the placeholders is the honest fix; swapping the placeholders would change results.

I'm choosing renames over other options. I could leave the names and add comments, but comments already exist and the misleading names still won the argument at every call site. I could also collapse the fav and error variants into one method with a filter argument. That would change the generated SQL and the repository's branching on WordFilter, which is more than this needs. The new names follow the filter in each query: getRandomFavWords, getFavWordsPage, getFavWordIds, getErrorWordsPage, getErrorWordIds, getWordsByIds and updateWordDefinition. getRandomWords and queryWordsByNamePage keep their names, but their parameters become count and offset/count for consistency. The comment above the shared update statement that mentions updateWordStatus needs to follow the rename, as does the interface's doc comment about argument order.

Edge cases stay as they are, and I should say so only where the SQL shows it. For the random queries, a negative count still means no limit and 0 still gives an empty list, because count is bound straight to LIMIT. For getWordsByIds, an empty list still gives an empty result, there is still no ORDER BY, and the list element type stays String. Whether Repository's pageNumber is really a row offset rather than a page index probably deserves a separate look. This change does not alter what value reaches the offset slot.

Other code has to change with this. The WordDao interface needs the new method names and parameter names. Every Repository call site needs the new names: the definition update loop, the error and marked page loads, both random-list paths, the id lookups in the WordFilter switch, and getWordsByListIds. The comment there about "the level query" should say favourites instead. Anything else that implements or mocks WordDao will also need a pass, and I still need to search for that.

A test should pin down that nothing moved. getFavWordsPage and getErrorWordsPage should return rows starting at the given offset, at most count of them, in word order and limited to their filter. getFavWordIds and getErrorWordIds should return ids in word order for their filter. getRandomFavWords should return only favourites, at most count of them. updateWordDefinition should change def for the given wordId and leave status and isFav alone.